The throne city's name "Cat-Lon's Throne" is typed out as a raw string in more than one command in SteelRingCommands. If it is renamed or mistyped, the throne lookup quietly fails. Every lookup should go through one shared definition of the name so the callers cannot drift apart.

Two commands in SteelRingCommands find the throne by calling SteelRing.cityByName(level, "Cat-Lon's Throne") with the literal string. One is the command that needs a player source and hands a holderless throne to that player's faction. The other is the throne command, which returns 0 with no message when there is no player or no throne. A typo in either literal, or a rename on the SteelRing side, gives a null City, and the first command then reports that the world has no throne. Nothing flags this at compile time. So I point both calls at a single constant owned by SteelRing, SteelRing.THRONE, next to cityByName. Other commands get the same treatment for their tags, such as DamageNumbers.TAG and Bench.TAG.

The Russian error message still spells the name out inside its text. Leaving it alone is fine, since only the lookup key matters for behaviour. Other literal uses of the name elsewhere in the project probably exist and still need a grep. A test should pin down that cityByName(level, SteelRing.THRONE) finds the throne city in a world that has one, so the constant matches the stored name exactly, apostrophe included.